The submit-order screen and the order-detail screen each build their own list of goods rows the same way: same row layout, same name, price and quantity text, same image URL built from the store id. The two copies have already drifted into separate data classes for what is the same goods record. Any fix or tweak to how an order's goods row looks has to be made twice and can easily be missed on one screen. The goods rows should be built in one place so both screens stay identical. What the user sees should not change.

Right now SubmitOrderActivity has a private setGoods that clears mGoodsLayout, inflates R.layout.item_order_goods for each entry, and fills in the name, a "￥" price, an "x" quantity, and an image loaded with ImageUtil.displayPicImage from FinalContent.FinalUrl plus the store goods path and store_id. OrderDetailActivity has a private setGoods that does the same thing. The only real difference is the element type. Submit-order iterates CartToOrderFirstMessage.OrderGoodsMessage, and order-detail iterates GetOrderDetailMessage.OrderGoodsMessage. Both expose getGoods_name, getGoods_price, getGoods_num and getGoods_image, so the duplication is about types, not behaviour.

I could pull the helper into a new utility class, or add a shared interface over both goods classes. Neither is worth it. The cart version carries only cart_id, goods_id and the four display fields, so I would rather point OrderFirstMessage.goods_list at GetOrderDetailMessage.OrderGoodsMessage and delete the cart inner class. Then OrderDetailActivity's setGoods becomes a package-visible static that takes the LinearLayout, the store_id and the list. It gets the inflater from goodsLayout.getContext() instead of the activity. SubmitOrderActivity calls OrderDetailActivity.setGoods(mGoodsLayout, store_id, data.getGoods_list()) in handleCallBack and drops its own copy.

I still need to check a few things. Whatever parses the cart response into OrderFirstMessage must fill the detail class's fields from the same JSON keys. Dropping cart_id probably matters only if something read getCart_id, which needs a look. Submit-order must already have store_id set before the callback, as its old code relied on that too. Once the method is gone, the LayoutInflater, FinalContent, ImageUtil and List imports become unused in SubmitOrderActivity.

A test should pin down that both screens render identical rows for the same goods. That means the correct name, "￥" price, "x" quantity and image URL with store_id, and the layout is cleared before it is repopulated. It should also check that the first-step cart response still deserialises into the detail goods type without losing any of the display fields.